In the grade search screen, the exam's association filter is worked out separately at each place a search is sent. That covers the initial search, load-more, and the footer retry. Each spot repeats the same null check on the exam model, falling back to 0 (no filter). I want a single source for this value so the three search paths always send the same association and cannot drift apart when one of them is edited.

Today SearchGradeFragment calls presenter.searchGrades from three places: the onLoadMore listener, the footer's retry click handler (set up with setFooterState(-2, ...)), and the path that resets pageNo to 1 for a non-blank search. Each passes the same inline expression for the last argument, examModel's getAssocId() when examModel is non-null and 0 otherwise. The logic is correct but copied three times. If someone later changes how the association is chosen in only one spot, load-more or retry could quietly query a different association than the first page.

I'll add a small private helper in the fragment that returns that value, with a brief comment saying 0 means no filter, and have all three calls use it. The other arguments stay exactly as they are: pageNo, the trimmed search text, the two zeros, and sponsorId. A field cached at setup isn't the right home for the value, because examModel might be assigned or replaced after the fragment is created. Reading it at call time keeps the current behaviour. Behaviour should not change at all. A test should check that with a null examModel all three paths send 0, and with an examModel they send its getAssocId() value.